When loading facility passes fails, the facility pass screen gets stuck. The spinner keeps going, pull-to-refresh never stops, and the user gets no message. Errors should show a message and leave the screen usable for retrying. Also, a finished screen should not stay registered globally.

Right now the `onError` callback of the pass-loading subscription is empty. On a network or server failure, `MyEventPassActivityPsBarPass` stays visible, and `MyEventPassActivitySwipLayoutPass` keeps refreshing, or stays hidden if it was hidden. The user can't tell what happened or pull to retry. I'll do the error handling on the UI thread through `runOnUiThread`, since the callback may come back on a background thread. It puts the throwable's localized message into `MyEventPassActivityTvNoData` and stops the refresh. It makes the swipe layout and the no-data text visible and hides the progress bar. Reusing the existing no-data view avoids adding a new error view. One edge case: `getLocalizedMessage()` can be null, which would leave the text view blank.

Separately, `Delegate.facilityPassActivity` holds a static reference to this activity. It probably gets set during creation, and nothing clears it, so a destroyed activity can leak or still receive calls. In `onDestroy` I'll null the field, but only when it still points to `this`. That way a newer instance that registered itself is not wiped out. A test should force a load error and check that the progress bar is hidden, refreshing has stopped and the message is shown. It should also check that after destroy `Delegate.facilityPassActivity` no longer refers to the activity.